On the mobile recharge screen ("手机充值"), tapping the next button before the bank list has loaded crashes the app. It should not crash. Until the list arrives, the selection dialog should just open with an empty list, so users who tap early don't lose the screen.

Right now mLimitList is a lateinit ArrayList<LimitListBean>. It gets assigned only when getBankList succeeds. The bt_next click listener passes mLimitList to selectDialog.setBankList and shows the dialog. If the tap comes before that response, or after the request fails, reading the property throws because it was never initialized. Checking isInitialized in the listener would avoid the crash, but it adds a branch and leaves the question of what to show. The simplest fix is to drop lateinit and start the property as an empty arrayListOf(). Then the dialog always gets a valid, possibly empty, list.

I need to check how the getBankList success path fills the list. If it reassigns the property, the declaration still allows that. If it adds to the list instead, it should probably clear it first to avoid duplicates on repeated loads. I also need to confirm the dialog copes with an empty list. The comment in the listener should say an early tap now shows an empty list. A test should click next before any response and expect no exception and an empty dialog.